The world map tile validation in PlayerMapProtocolHandler uses a not-null assertion on a value already checked for null, so the compiler warns about it. That noise should go, with the same rule: a null knownRevision is allowed, a non-null one must match MAP_REVISION.

The require check in the world tiles handler already tests `it.knownRevision == null ||` before calling `matches(MAP_REVISION)`. Because of the short-circuit, the right side only runs when knownRevision is non-null. The `!!` there can never throw, and it only adds a warning. Kotlin can probably smart-cast it, since knownRevision is likely a stable `val` on the request tile type in this module. I need to confirm that. If it were a `var` or came from another module, removing the `!!` would not compile.

I am dropping the assertion rather than rewriting the check as `it.knownRevision?.matches(MAP_REVISION) != false`. The current form reads plainly, mirrors the comment above it, and keeps the duplicate (x, z) check unchanged. A test should still pin down three cases: a null revision passes, a matching revision passes, and a mismatched one fails with "Invalid world map tiles".